The document node type in app.utils.document is being renamed from DocumentNode to DocNode. The mapping classes that read documents into SQL rows still refer to the old name, so they no longer compile. They need to follow the rename without any change in behaviour.

Today MappingBase imports app.utils.document.DocumentNode and uses it in two places: the final read override and readDefault. The read override only returns readBound(session, sec) when isBound() is true, and otherwise returns LoadResult.empty(). The Mapping interface and BindableMapping declare read and readBound with the same parameter type, so MappingBase's @Override has to match whatever they declare. Once the type is called DocNode, the interface, BindableMapping, PrimaryKeyMapping and every readBound override (TableMapping, ReferenceMapping, ParentLinkMapping) all have to move to the new name in the same step, or the override chain stops compiling.

I am replacing the import and the two parameter types and leaving the method bodies alone. Keeping a deprecated DocumentNode alias as a subtype would not help: the overrides need the exact parameter type, so a half-renamed hierarchy would still fail. Callers outside the mapping package, such as QueryResultParser, ColumnTextProvider and DocumentKey, change too. The rest of the project still needs a search for leftover references to DocumentNode. A compile-level check is enough here, together with the existing read tests for bound and unbound mappings.